The guest one-time advance edit dialog loses the user's edits on rotation or process recreation. After recreation it reloads the original launch values instead of what the user changed. The chosen day is saved from the original value rather than the user's current pick, and the pre-approved data and gathering id are not kept at all. Separately, the start time text shows midnight hours as "00:05 am" instead of "12:05 am". The dialog should come back in the same state the user left it, and every time in the zero hour should read as 12 in twelve-hour format.

Right now `onCreate` checks `getArguments()` first and reads the saved-state bundle only when there are no arguments. A dialog fragment created through the usual path always has arguments, and they are kept across recreation. So the saved-state branch is effectively dead code: every time the fragment is recreated it resets `startTime`, `endTime`, `source`, `inviteSource`, `dayWeek`, `preApproveData` and `gatheringId` to their launch values. The comment there even says arguments take precedence. I need to reverse the order so `savedInstanceState` is checked first, with arguments used only as the fallback for a first creation.

Reversing the order is not enough by itself, because `onSaveInstanceState` writes only part of the state. It stores start and end time, source, inviteSource and `dayWeek`. It never stores "preApprovedData" or "gatheringId", yet the restore branch reads both keys. Once saved state wins, those two fields would come back null. So I'll save both under the same keys the restore code already uses.

`dayWeek` is also a problem: the user's current choice appears to live in `selectedDayWeek`, and saving `dayWeek` throws it away. I'll save `selectedDayWeek` when it is non-null and fall back to `dayWeek` otherwise. On restore, that value goes into `dayWeek`. I still need to confirm that the view setup seeds `selectedDayWeek` from `dayWeek`, or the restored pick won't show up. Merging all saved fields into the arguments would also work, but mutating arguments is less clear than letting saved state win.

The time formatting issue is in `updateStartTimeText`. `Calendar.HOUR` is 0 both at midnight and at noon. The current check replaces 0 with "12" only when `APM` is PM, so the midnight hour prints as "00". Dropping the PM condition makes any zero hour print as 12, and the AM/PM suffix still tells them apart. I'll update the doc comment so it says 00:05 becomes "12:05 am".

For tests, I'd cover three things. A recreation test should change the day, recreate the fragment, and check that the new day, preApproveData and gatheringId survive. A first creation without saved state should still read the arguments. On formatting, times at 00:05, 12:07 and 13:05 should read "12:05 am", "12:07 pm" and "01:05 pm", and a time like 09:30 should keep its two-digit padding.